The RecyclerView item animation helpers are hard to read because their names are cryptic or wrong. The position argument and its working copy have opaque short names, and the horizontal slide animators in the left-to-right and right-to-left helpers are named as if they moved on the Y axis. Anyone tuning the stagger timing has to decode them first. I want clear names that describe what each value is, with comments to match. Timing, delays and visual behaviour must stay exactly as they are, so existing screens animate the same.

Today each of the three helpers, setRecyclerViewFadeAnimation, setRecyclerViewLeftToRightAnimation and setRecyclerViewRightToLeftAnimation, takes the item position as mI and copies it into a var mA. When onAttach is false, mA is forced to -1. The flag isNotFirstItem records whether mA is -1, and then mA is incremented. On attach the value becomes position + 1, and otherwise 0. The fade uses a delay of duration / 2 off attach and mA * duration / 3 on attach. The two slide helpers delay by duration off attach and mA * duration on attach. They run for 2 * duration off attach and for duration on attach. In each slide helper the alpha animator plays together with the translation and has no delay.

The problem is naming, not logic. mI and mA say nothing about their roles. In both slide helpers, the animator that changes "translationX" is called animatorTranslateY, which suggests a vertical move that never happens. The comments repeat the cryptic names, so they read like a puzzle too. I'll rename mI to position because that is what callers pass. I'll rename mA to itemOrder because, after the increment, it is the 1-based slot in the stagger sequence. I'll rename animatorTranslateY to animatorTranslateX, and update the comments to use position and itemOrder.

I considered deeper restructuring. I could drop the -1 sentinel and branch on onAttach directly, or pull the three near-identical bodies into one shared helper. Either would be tidier, but either risks a subtle timing difference and makes the change harder to review. A pure rename keeps the arithmetic identical and the review trivial. I'm also leaving isNotFirstItem as is. It really means "not animated as part of the initial attach", and the existing comment already says so. Renaming it can come later if needed.

There is one edge case I'm keeping exactly as it is. If a caller passes position -1 with onAttach true, the sentinel check still treats the item as animated outside the initial attach, because the test is on the value, not on the flag. The delay formulas also stay as they are: the fade keeps integer division by 3 and by 2 on a Long, so rounding does not change. The right-to-left helper still starts from itemView.x + 400.

Renaming Kotlin parameters can break callers that use named arguments such as mI =. I need to search the project for those and update them. In the same cleanup the FCMath helpers get matching fixes. interStitialAdTime becomes interstitialAdTime, and its local Numbers becomes numbers. The ctof parameter celcius is corrected to celsius. The function rename means every call site of interstitialAdTime has to be updated, and named uses of celcius need the same search.

A test should show that behaviour did not move. For the fade on attach, position 2 with duration 300 should give a start delay of 300 ms. With onAttach false it should give duration / 2. For the slide helpers, on attach the delay should be (position + 1) × duration and the run time duration. Off attach the delay should be duration and the run time 2 × duration. For FCMath, interstitialAdTime should still be true for 1 and for multiples of 4 from 4 to 72 and false otherwise, and ctof should still return celsius × 1.8 + 32.